The fiscal print callback for cash box put-in uses vague local names such as localPrefsStore, str and localFiscalCommandBuilder. That makes it hard to see that the value passed to the command builder is the operator password. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

Right now, FiscalPrintCallback reads the "ZFP_SETTINGS" preferences and takes "ZFTLAB_OPER_PASS", which defaults to "0". It builds a command with buildCommandWithAmount("01", ..., amount, memo) and writes it to UsbPortHolder.usbPort. Apart from the "ZFTLAB_OPER_PASS" key, the only hint about what the second argument is comes from the comment above the getString call, because the variable is just called str. I'll rename the three locals to prefs, operatorPassword and builder. I won't touch the keys, the default, the command code or the exception handling. Nothing gets inlined or pulled into a helper, so this stays a plain rename.

The same kind of cleanup belongs in nearby code. In CashPutInListener I'll drop the redundant local alias and name the onClick parameter view. The TextWatcher parameters, the PrintCall constructor arguments and the SettingActivity progress variables get the same treatment. No test should see any difference, and the command string written to the port has to stay identical.